The quiz-load error handler is typed against the unclear interface c.a.b.p.a_2 with a method a(c.a.b.t). It should instead be an ordinary Volley error listener, so it plugs straight into Volley requests and its purpose is clear to anyone reading it.

QuizLoadErrorHandler holds the Quiz activity. When a quiz fails to load, it logs the error under "make_quiz_Er" and builds a c.j.a.a.a.a.e_2 dialog whose text field l reads "عدم ارتباط با سرور", offering a retry. The handling itself is fine. The issue is the contract: it implements c.a.b.p.a_2 and overrides a(c.a.b.t). That says nothing about being a network error callback, and it probably keeps the class from being handed straight to a Volley request. The other error handlers across the app are being moved to Volley in the same pass.

I'll have the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is, since it only calls toString on the error. I won't add a wrapper that adapts the old interface. That would keep two error types alive for the same job.

Each place that builds a request with this handler still needs a look, to confirm it passes a Volley request. A test should fire onErrorResponse and check two things: the log entry appears, and the retry dialog is shown with the same text.